Across the Robolectric UI tests, two steps are written out by hand again and again. One is simulating a barcode scan into an equipment field. The other is transmitting and then waiting for the "Transmit completed" toast. Each test repeats the same click, intercept and result-injection lines, or the toast-reset, menu and wait lines, and some test classes keep their own private transmit copy. This makes the tests noisy, and a change to how a scan or a transmit is driven would have to be made in many places. The tests should express these steps as single, shared actions.

Today each test that scans does the work inline. It clicks the equipmentScanBtn of a dialog, pulls the next started-for-result intent from shadowOf on the host activity, and calls receiveResult with RESULT_OK and an Intent carrying SCAN_RESULT set to the barcode. The activity that launches the scan is whatever hosts the dialog: operation, list, detail or dashboard. So the helper needs that activity, the button view and the code as its three inputs. Transmits are inline too. They reset ShadowToast, run Screen.menu with R.id.action_transmit, and waitFor the "Transmit completed" toast text. Some classes, such as WorkOrderNotificationJobTest and WorkOrderTabletTest, call an unqualified transmit helper, probably a local or inherited copy.

I'll add App.scan(activity, button, code) and App.transmit(activity) next to App.click and App.waitFor. That shared test utility is where the other step helpers already live, so the new ones fit there better than in Screen or a base class. Then I'll switch every caller over. Once that is done, the ShadowToast import here has no use and should go, and so should the unused Intent and Activity imports wherever they become dead. In the other files, the same cleanup removes the ShadowToast import and, in two of them, the CheckAvailability import. Any local transmit copies probably become unused and need a look to remove them. transmit must keep resetting the toast before it opens the menu. Otherwise a toast left over from an earlier transmit would satisfy the wait at once.

The refactor should not change behaviour. The assertions stay as they are: 1000-GEN-01 after scanning 10000013, the stored operation numbers after transmit, and the reopened tablet view. Those same assertions now check the helpers. If a test passes the wrong host activity to scan, it should fail loudly, because no activity was started for result there.